When the project's initialisation opens windows before the first window is launched, the first-window launch step picks whatever activity is current at that moment, not the activity that started the project. It should always act on the real launcher, so those early windows behave correctly.

Right now `lancerProjet` reads `CurrentActivity.getActivity()` at the moment it runs, opens the first window, and then posts a runnable about that activity on the UI thread. But `initialiserProjet` calls `initProjet()` first, and that code can open windows of its own. Once it has, the current activity is probably one of those windows, so the later step works on the wrong activity. The activity that started the project is only reliably current at the start of `initialiserProjet`.

So I'll keep a `lanceur` field on `WDProjet`. I'll fill it in `initialiserProjet` before `DialogBase.setInstanceAndroid()` and `initProjet()`, and `lancerProjet` will read that field. Reading the activity again later can't fix this, because by then it has already changed. The null check stays, in case no activity was current at start. A test should start the app through WDLanceur with an `initProjet` that opens a window. It should then check that the launcher, not that window, is the activity handled after the first window opens.